The image pipeline setup in ImagePipelineInitializer is hard to read because its Fresco imports are aliased to short, meaningless names. DiskCacheConfig, MemoryCacheParams, ImagePipelineConfig and RequestLoggingListener are referred to as c_2, t_2, i_2 and f_2. Anyone reviewing the cache sizes or the production-only logging has to keep checking the import block to know which type is being built. I want the file to use the real class names throughout so it can be read at a glance. The same cleanup is being applied to other files across the project. Behaviour must not change.

Right now the initializer imports four Fresco types under aliases: DiskCacheConfig as c_2, MemoryCacheParams as t_2, ImagePipelineConfig as i_2 and RequestLoggingListener as f_2. These aliases appear as the return type and constructor call in createMemoryCacheParams, in the ImagePipelineConfig.newBuilder call, in the two disk cache builders (main and small-image), and in the request listener that is set only when isProduction is true. The short aliases hide what each call builds, and the same names are reused with unrelated meanings in other files. In the ExoPlayer cache manager, for example, t_2 means SimpleCache and c_2 means StandaloneDatabaseProvider. That reuse makes the code even harder to follow across the project.

The fix is to drop the "as" clauses and use the plain class names everywhere the aliases appear. I considered keeping the aliases and renaming them to something descriptive. It doesn't buy anything here: none of these names clash with other imports in the file, so the real class names are the clearest option. They are also what anyone searching for Fresco APIs would look for.

This is purely a name change. Kotlin import aliases compile to the same type references, so the values stay exactly as they are. The memory cache is still a quarter of maxMemory passed twice, with the other arguments at Int.MAX_VALUE. The main disk cache limits are still 100, 40 and 10 MiB, and the small-image cache limits are still 50, 20 and 5 MiB. RGB_565, downsampling and the production-only RequestLoggingListener are unchanged. The one thing to watch is that every alias use gets replaced. A leftover c_2 or t_2 would fail to compile once its import is gone, so the compiler will catch any I miss. The same applies in the sibling files. In the Gson DTOs, the @SerializedName annotations keep their string arguments, so the JSON field names don't change. That includes the @field: use-site target in VideosLikeRequest. In WebVTTThumbnailMetadata the LongRange import can simply go, because the type is available by default, and the doc comment should then say LongRange instead of i_2.

No new behaviour needs testing. A clean build is the main check. An existing or simple test that serializes one of the DTOs could confirm that the JSON keys such as "likeCount" and "result" still match. For the initializer, a quick check that the pipeline still initializes with the same cache sizes would probably be enough.